The GameScreen form still declares a symbol for an "Image" property that nothing on the screen uses. There is also a stray blank line between the comment introducing the five quiz questions and the method that builds them. The goal is to drop the unused symbol and tidy the comment placement. Behaviour must not change, so that the screen stays easier to read and maintain.

GameScreen declares a long run of static SimpleSymbol fields for the component properties it sets: Title, Text, FontBold, Width, Visible, Enabled, Elements, Selection, TimeInterval and others. One of these, imageSym, is interned from "Image". As far as I can tell, no component on this screen sets an Image property any more, so the field is dead weight. I still need to search the rest of the class for any reference to imageSym before removing it, since a leftover use would stop compilation. If there are none, I'll take it out of the comma-separated declaration and leave enabledSym and elementsSym exactly as they are.

The second fix is cosmetic. The comment "The five questions: question, four answers, the right answer." is separated by a blank line from lambda6, the method that actually builds that nested list of questions. I'll remove the blank line so the comment sits directly on the method it describes. Neither edit touches runtime logic. The question data, the answer lists and the callYailPrimitive calls stay the same. A new test isn't really needed. The main check is that the class compiles and the screen still loads and shows its questions as before.